The failure callbacks compare raw error numbers. HttpUICallback delays network-error cleanup by checking 0x0103, while other code writes the same code as 259 and the timeout as 260. This makes them hard to match up. I want named error codes shared across the app, with no change in behaviour.

Right now HttpUICallback launches an IO coroutine on failure. If the code equals 0x0103, it sleeps one second before posting null to the live data and showing the message. 0x0103 is 259 in decimal. Elsewhere, CloudErrorDes, the view models and NetConnectingVM write that same network-exception value as 259, and the timeout as 260. Nothing in HttpUICallback says that its hex literal is that code. Rewriting it as 259 would only make it match. It would still be a bare number spread across many files, so I'd rather have one shared set of named codes that every caller imports.

The sleep must still fire for the network exception only. Timeout (260) is not delayed here today, and that stays the same. The same replacement goes into HttpPageUICallback, CloudErrorDes, FragmentLinkageVM, FragmentSceneVM, SelectDeviceActivityVM and NetConnectingVM, where 200221 becomes the device-not-online name. A test should pin the constant values to 259, 260 and 200221, and check that code 259 still waits before posting null while other codes do not.